On the profile screen, the "ТО" and "Детали" activity tiles each carry their own copy of the same click rule. If the user has no car yet, the garage opens. Otherwise the screen jumps to that car's service tab or parts tab. I want this rule in one place so the two tiles cannot drift apart. The behaviour the user sees must stay the same: with no car, the garage opens; with a car, ТО goes to tab 1 and Детали goes to tab 2.

Right now `ProfileScreen` passes each of the two tiles an inline trailing lambda. Each lambda checks `cars.value.isEmpty()`, calls `onOpenGarage()` when there are no cars, and otherwise writes a hard-coded index into `activityTargetTab`: 1 for ТО, 2 for Детали. The "Авто" and "Диагностики" tiles just forward `onOpenGarage` and `onOpenDiagnostics`, so they are not part of this. I plan to hoist the shared rule into one `onSelectActivity` handler next to `activityTargetTab`. Each tile then gets a small adapter, `ProfileScreenSelectLambda`, which binds the handler to an argument. The car check still reads `cars.value` when the tile is clicked, not when the handler is built, so a car added later is picked up.

The handler takes `Any` and casts with `tab as Int`, so anything other than an Int would throw. Both call sites must pass plain Ints. The arguments I would write next to the adapter are 0 and 9. Those do not obviously match the 1 and 2 that the handler's comment and the old code use. It is unclear how `ProfileScreenSelectLambda` treats its second argument, so that needs a look before I rely on it. A test should pin the observable result: with an empty car list, both tiles call `onOpenGarage`; with at least one car, ТО sets `activityTargetTab` to 1 and Детали sets it to 2.